The session code and many other callers check whether a string, such as a token, URL or description, has content through a text helper whose name is a single unclear letter. Readers cannot tell what these checks mean. Give the check a descriptive name without changing behaviour.

In SessionManager, setUserAsync stores the user's token only when `TextUtilsFrame.k` accepts it. loadSession throws "There is no session" when the stored session is null or when `k` rejects its token. The call sites suggest that `k` is a "has text" test. It probably accepts null, because callers pass it values such as `System.getProperty` results without a null guard. I still need to confirm that in its implementation. The name says none of this, so every negated use like `!TextUtilsFrame.k(...)` reads as noise.

I'm renaming the method to `isNotEmpty` instead of wrapping it or adding an alias. An alias would leave two names for one check, and the old name would linger. The rename has to cover every caller, Java and Kotlin alike: network signing, the splash presenter, pagination in MoshiHelper, the adapters, the web view fragments and others. It should also cover the companion `h`, which becomes `formatText`. Behaviour must stay identical. Tests should pin down three things: a non-empty token is kept by setUserAsync, and loadSession throws for both a null session and an empty token.